The helper in BaseActivity that builds and shows a ShareDialog is named showLoadingDialog, and its local variable is called loading. It shows no loading indicator, so the name misleads anyone reading the call sites. Rename it so its name says it shows a share dialog. Behaviour stays the same.

The method creates a ShareDialog on this activity. It sets the share content to the given text after running it through appendApkUrl, sets the title, shows the dialog and returns it so the caller keeps a handle. Its doc comment already describes a share dialog. Only the method name and the local variable loading suggest a progress spinner, and that invites misuse or confusion next to any real loading UI. I rename the method to showShareDialog and the local to dialog, and leave the body's behaviour exactly as it is.

The method is package-private, so every caller should be in the same package, probably subclass activities. Each call to showLoadingDialog needs updating to the new name, or the build breaks. I'll search the project for the old name and fix each call site. No logic changes, so no new test is strictly needed. If tests cover this helper, they should still confirm that the returned dialog carries the URL-appended content and the given title.